The mixed item list adapter refers to the image library through unclear names: an import `f.a.f.f.q` and a call `hierarchy.p(q.b.c)` on the artwork views. It also uses `computation2()` and `mainThread2()` on the scheduler provider. This hurts readability and probably the build. Artwork should scale to fit its square thumbnail, and diffs should run off the main thread as today.

Right now the adapter's `init` block sends each new list from `newItemSubject` to `schedulerProvider.computation2()`, where `computeDiff` runs. It then moves to `mainThread2()` for `applyDiff`. Two bind paths set the artwork scale type with `artWork.hierarchy.p(q.b.c)`. None of these names say what they do. I read the intent as fit-center scaling, so the artwork is letterboxed inside the `thumbnailSize` box rather than cropped. I'll use Fresco's named API, `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`, and import `com.facebook.drawee.drawable.ScalingUtils`. The threading stays the same, with the diff on computation and the apply on main. It just goes through `computation()` and `mainThread()`, which I take to be the standard methods on `SchedulerProvider`. It is worth checking whether the `2` variants are used anywhere else.

The same unclear pattern sits in other adapters and decorations, such as the grid adapter, the album header decoration and a dialog. I'll fix those alongside this one so nothing still depends on the old import. A test should confirm that bound artwork views get a fit-center scale type, and that diffs are still applied on the main scheduler in the order they were submitted.